When an appointment is exported to the device calendar, its event title is built in one place: the label description in square brackets, then the subject. The lookup that later finds that event by title rebuilds the same string separately. The two copies have to match exactly or existing events are no longer found. I want a single definition of the event title used in both places, so the write and the lookup cannot drift apart.

Today the method that fills the ContentValues for a calendar event looks up `Rotulo.obterPorCodigo(agendamento.label).descricao`. If it gets a description it prefixes "[descricao] " to `agendamento.assunto`, otherwise it uses the subject alone. The query that searches for an existing event does the same lookup and concatenation again. It matches on DTSTART, DTEND and TITLE through the selection string. Since TITLE is one of the matched columns, any change to the format in one copy and not the other silently breaks finding events that were already written.

I'll move the logic into a private helper, `getEventTitle(agendamento: AgendamentoDto)`, that returns the formatted string. I'll call it from both the insert and the query, and move the explanatory comment into the helper's doc comment. This keeps the current format unchanged, including the null-description case that yields just the subject with no brackets. A shared constant isn't enough because the title depends on each appointment, and a lambda inside one method can't be reached from the other. A test should pin down that a label with a description gives "[Visita] " plus the subject, and that a missing description gives the subject alone. It should also check that an event inserted this way is found again by the lookup.